The computers view model does too much in one class, including the wrapper that runs each incoming action as an observed task. That wrapper should live on its own, outside the view model, so the screen's logic is easier to read and test. Every action must behave exactly as it does now.

Today the observe collector's `emit` matches on the four `ComputersAction` cases and hands each to `model.observeDoTask`, which wraps a call to the matching `model.handle` overload. Because that wrapper is a method on `ComputersViewModel`, the task-running and observation logic is tied to the class. I am moving it into its own callable object. It is built from the model and the block, then invoked on the spot. A free function would also work, but a small type with an invoke operator keeps the call sites almost the same and gives the logic a clear home. Code outside the class then needs the model's internals. So members the wrapper or its neighbours touch, like `emitState`, `createComputerList`, `handle`, the discovery repository and `ioDispatcher`, go from private to internal.

The new wrapper must keep whatever `observeDoTask` did: timing, error handling, and any state it emits. The view model's docs say each action runs in its own coroutine, so several can be in progress at once. I don't want the move to serialise them. The `when` stays exhaustive over the same four actions. Tests should check that each action type reaches its own `handle` overload, that two long-running actions can overlap, and that a failing handler is reported the same way as before.